Two gaps in the blocks and trees need closing. First, the storage blocks (for example cellien_block_red, sandstar_block, food_block_mango and material_block_coke) should give back exactly one of themselves when broken by hand, and apparently they do not reliably do so today. Second, natural fruit leaves such as leaves_apple should work as a fruit source in the world. Over time they should grow a fruit plant (plant_apple) hanging beneath them. When a player is nearby, that plant should drop a single fruit while the leaves themselves stay in place. Without this, storage blocks lose their contents and fruit trees never yield anything.

The test class already checks that shearing leaves_apple returns the leaves item and that each crop drops its own seed. Nothing covers what a storage block drops or whether natural fruit leaves ever produce fruit. The likely cause for the storage blocks is a missing or wrong drop definition, so breaking one yields nothing or something else. For the leaves, their random tick probably only does the ordinary decay work and never places a fruit plant below. I still need to look at the leaves block and the plant_apple block to be sure what they do now.

The drop fix belongs with the block registration or its loot data, not in the test. For the leaves, the random tick should act only on natural leaves, meaning persistent is false and the distance is within range. It should place plant_apple in the empty space below and leave the leaves block itself unchanged. The plant then needs its own rule for releasing the fruit when a player is near. I'll drive randomTick (func_225542_b_) directly with a seeded Random rather than waiting on world ticks. That keeps the test deterministic and lets it bound the attempts at 3000 per phase.

There are edge cases to respect. Player-placed, persistent leaves should not sprout fruit. The space below may already be occupied. The player-proximity condition must hold at a modest distance, and in the test the player stands 3.5 blocks off in x and one block down. Dropping the fruit must not consume or replace the leaves. Harvest probably has to reset the plant or remove it. Either way, the count must come out as exactly one apple per drop, not a stack.

The first test should place each of the four storage blocks in turn and break it with a bare tool. It then asserts a single drop whose item is that block's own item. The second test sets leaves_apple with distance 1 and persistent false, then ticks until plant_apple appears directly below. After that it keeps ticking the leaves until drops show up at the plant's position. It asserts exactly one vanilla apple and that the block at the original position is still leaves_apple.